When a level-end ad type has more than one ad unit (slot), the delayed reloads interfere with each other. If one slot already has a delayed reload waiting, a delayed reload asked for by a different slot of the same type is dropped quietly. Only one slot gets refilled, and the others stay empty until something else triggers a load. Each slot of a type should get its own delayed reload, still at most one pending per slot. This keeps multi-unit types filled evenly, and the number of reloads per check window should stay steady over time.

In AdLoader, requestLoad(slot, type, delayMillis) logs "load type T slot S in D". When the delay is zero or less, it posts an AdLoadTask straight away. Otherwise it guards the delayed RetryTask with reloadPending, a boolean array indexed by type. That flag is set when the delayed runnable is posted and cleared when it fires. The flag has no notion of slot. So with two units under type 7, a delayed request for slot 1 is swallowed whenever slot 0 already has one pending, even though slot is passed to RetryTask and really is a different unit.

The fix is to key the pending guard by type and slot together. I could turn reloadPending into a two-dimensional boolean array, but I don't see a fixed upper bound on slot numbers that I can rely on. I'll have to look at how slots get counted per type before trusting any bound. A Set<String> holding "type_slot" keys needs no bound. Set.add already returns false when the key is present, which gives the same once-only behaviour in one call. The runnable removes the same key just before it runs RetryTask, so the slot can schedule again. An immediate load (delay of zero or less) stays unguarded, as it is now. I also want to update the comment to say the limit is one pending per type and slot.

Edge cases to watch. A slot's key must be removed before RetryTask runs, so that if the retry itself asks for another delayed load, that request is not dropped. The delayed runnable already does things in this order, and I want to keep it. Repeated delayed requests for the same slot must still collapse into one, or reloads would pile up over time. The severalShowsKeepOneCheckPerIntervalAndLevelLoads test already checks that the load count is stable across windows, and the pile-up would break that.

For the test, the existing one adds only a menu unit, shows on a bare layout, and fills slot 0 every time. That setup can't see the bug. I'll add two level_end units under type 7 (unit-7 and unit-7b). I'll alternate the filled slot with show % 2, and host the container in a real Robolectric Activity so the shows behave like they would on screen. Each window clears ShadowLog first. Then I count the verbose lines "<pref> load type 7 slot S in 0" for slots 0 and 1. That is the immediate load a delayed reload requests when it fires, and it comes through RetryTask, which I should check. The test asserts that both slots reload at all in the first window. It also asserts that the triple of failure count plus the two slot reload counts matches across the two windows, using assertArrayEquals. The one-track-per-interval assertion stays as it is.

Other places may depend on the old per-type array, such as anything that resets reloadPending on clear or destroy. Those need a look to check they still compile and clear the set correctly.